In the installed-APK page tests, the slow-extract test repeats by hand the same steps the shared helper already does to start the main activity and find the page and its list view. The duplication should go, so the test uses the shared setup while still being able to drive the activity's lifecycle.

Right now open() builds and sets up a MainActivity through Robolectric, pulls the installed-APK page with Device.page, and stores the ListView found by installedApkListView. It returns nothing, so the slow-extract test, which needs the ActivityController to drive the activity later, copies those three steps inline. If the setup ever changes, the two copies can drift apart.

I'll have open() keep its controller from setup() and return it after filling page and listView. The slow test then just calls open() and keeps the result. The existing caller near the top of the class ignores the return value, so it works unchanged. I prefer this to adding a separate controller field, since only one test needs the controller and a return value keeps that local. The slow test should behave exactly as before: installing "Slow" with the fifo, tapping it, clicking extract, and idling the main looper. No new assertions are needed, because this is a pure test refactor.